The view-binding class for MyQuestionAskActivity looks up its views through an oddly named helper, b_2.a, imported from butterknife.a. It is unclear what that helper is, and it does not match the public ButterKnife binding utility. The class should bind the same six fields the standard way, by the same view IDs, descriptions and view types, so that it compiles against the regular ButterKnife library and reads like the other binding classes being brought in line.

Right now the MyQuestionAskActivity_ViewBinding constructor assigns titleBar, editContent, layBody, tvClass, frame and picsRecyclerView through b_2.a(source, id, description, class). That helper is imported from butterknife.a.b_2. Its name is unclear and it is not part of ButterKnife's regular API. The fix is to depend on butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That is the standard ButterKnife call for a required, typed view lookup, and it matches what the other binding classes are switching to, including CloudCommitSendGoodsActivity, ReleaseConditionClassActivity and ReleaseConditionsActivity. I am not writing a local helper to wrap b_2, because that would keep the nonstandard dependency alive.

Every argument stays exactly as it is: the R.id values, the "field '...'" strings and the target types. Only the callee and the import change, so binding order and error messages should be unaffected. The picsRecyclerView call wraps its PicsRecyclerView.class argument across two lines, and I will leave that as it is. Other files still importing butterknife.a.b_2 need a look so the old import can go away everywhere. A test should inflate the activity's layout, run the binding, and check that each field is non-null and of the declared type. It should also check that a missing required ID still fails with a message that names the field.